On the bind-phone screen, a user can request a verification code for one number, then change the phone field to another number and submit. The bind request goes through for the new number, which never received the code. The bind should only be accepted for the number the code was sent to; otherwise the user should be told to request a code. The countdown behind the "get code again" button also causes trouble. The button can be tapped again while a countdown is starting, and the countdown keeps running and posting updates after the screen is closed.

Right now `bindPhoneSubmit` checks three things: that `mVerificationCode` exists, that the typed number passes `phoneUtil.checkMobile`, and that `checkVerification()` succeeds. Then it calls `UserHttpUtil.setBindPhone` with whatever is in `et_bind_phone`. Nothing links the code to the number it was requested for. `startNewThread` starts an anonymous thread that loops 121 times, sleeping a second between steps and sending a message to `codeTimeHandler`. Nothing holds a reference to that thread. If it is interrupted, it only prints the stack trace and keeps looping. The activity has no `onDestroy`, so after the screen closes the countdown keeps messaging a handler tied to a dead activity.

For the mismatch, I need to remember which number the code belongs to. I could read `mMobile` when `onOK` fires, but `mMobile` is shared state and may be reassigned by a later request before the callback arrives. So I capture `mMobile` in a final field when `MysetGetCodeListener` is constructed, and copy it into a new `mCodeMobile` only in `onOK`. On submit I compare the trimmed input with `mCodeMobile`. If they differ, I show a toast with the existing `register_remind_send_code` string and skip the bind. I should confirm that string reads sensibly here. I should also confirm that `mMobile` is always set before the listener is created, because otherwise `mCodeMobile.trim()` would throw.

For the countdown, I keep the thread in a field so `onDestroy` can interrupt it, and I clear `codeTimeHandler` with `removeCallbacksAndMessages(null)`. The interrupt branch has to `return`; otherwise interrupting does nothing. I also disable `btn_get_phone_code_again` at the start of `startNewThread`. It is probably re-enabled when the count ends, but I need to check that `CodeTimeHandler` actually does this, or the button stays disabled for good.

Tests should cover four cases. Request a code for one number, edit the field, submit: the toast appears and no bind request is sent. Submit with the same number: the bind proceeds as before. The button is disabled as soon as the countdown starts. After the activity is destroyed during a countdown, no further handler messages arrive.